The group-management screen keeps its view model in a public field with an unclear numbered name, `viewModel4`. The delete-group path also copies that field into a local variable named `viewModel`, so the same object goes by two names in one class. The class should refer to its view model under one clear name throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity stores its GroupEditViewModel in a public field called viewModel4. It sets the field from a ViewModelProvider in setup, observes its groups LiveData with showGroups, and calls restoreSelected from onAddGroupClicked. In the delete branch of the swipe handling, the code makes a final local viewModel that points at viewModel4, then locks on viewModel.lock and uses viewModel.groupRepository. The "4" suffix says nothing, and having a second name for the same object is confusing. I could keep the field and only tidy up the local, but the field name is the real problem. So I'll rename the field to viewModel, update every use in this class and the comment above the observe call, and drop the local copy. The delete path then reads the field directly inside the synchronized block.

Dropping the local is fine only if the field isn't reassigned after setup. Within this class it's assigned once, but because the field is public I still need to search the project for any outside code that uses viewModel4 and update it. Behaviour doesn't change, so the existing tests for adding, showing and deleting groups should be enough.